When fetching the signed-on list fails, the list in SignedonListActivity never finishes loading. It stays stuck, the user gets no feedback, and refreshing or paging may not work again. On failure, the list should settle, tell the user "数据获取失败", and be able to load again.

Today the handler in SignedonListActivity only handles the success case of its message switch. On that path it appends arrayList to signedInfos, calls notifyDataSetChanged, and tells lv_signedlist via dataComplate how many items arrived. Any other outcome matches no case, so dataComplate is never called. The list view probably stays in its loading state and refuses the next refresh or page request. The user also gets no sign that anything went wrong.

I'll add a default branch that calls lv_signedlist.dataComplate(0, 0) and shows a short Toast saying "数据获取失败". A default branch catches every non-success result, not just one specific error code, which seems right when the goal is simply never to leave the list hanging. The same fix is needed in AskLeaveListActivity, which gets an else branch. I still need to check whether other list screens share the gap. A test should force a failed load, for example by pointing the host elsewhere. It should then assert the toast text and check that a following refresh loads rows again.